This Spanish syllable-matching screen has three problems. For the syllable "Cho", the listed alternate word does not start with "cho", so picking it counts as wrong. Once every round has been played, the history is cleared and play starts over instead of the screen closing. And if the exit interstitial fails to show, the user is left on the screen instead of leaving it.

The "Cho" setup makes "cho_bicho" the primary word and "co_porco" the first alternate. The existing comment already admits the button handlers check for a "cho" prefix, so a correct-looking choice is marked wrong. No other "cho" word is available, so I'll blank altWord1 the same way altWord2 and altWord3 are blank. That frees the slot for a distractor, which is probably how the other single-word syllables work, though I still need to check how an empty alternate is handled. I'm not renaming the asset or adding a new "cho" word.

In the level picker, when unlockedLevels reaches 29 (the number of cases), the list is cleared and drawing carries on. The whole set should count as done, so after clearing I'll call finish() and return before any random index is drawn. In onAdFailedToShowFullScreenContent, exitAd is nulled and logged but the activity stays open, unlike the dismiss path. I'll add the same fade transition and finish() there, and update both doc comments to match. Tests should check three things: choosing the "cho" word is accepted, the 29th completed level closes the screen, and a failed exit ad still closes the activity.